On the certificate manager screen, and on the other list screens built the same way, a pull-to-refresh or search made while a page is still loading is ignored. The list is emptied but no new request starts, and the older response can then fill the list with rows from the previous query. Also, if the user edits the search box without searching and then scrolls, the next page is fetched with the new, unsubmitted text, which mixes results from two queries. A refresh should always restart from page one with the current search. Later pages should keep using the query that page one was fetched with.

Right now RefreshDataInBackProcess returns at once when isLoadData is true. Only refreshUI clears that flag, and both onSuccess (through finally) and onError reach refreshUI. onRefresh clears adapter.getList(), notifies the adapter and then calls RefreshDataInBackProcess. So if a load-more for an older page is still running, the refresh returns early and nothing new is requested. The user sees an empty list. When the old response comes back, its rows for the old page and old search text are appended to the emptied adapter. Separately, every call reads editText2.getText() fresh. Whatever is in the box at scroll time goes out with pages after the first, even if the user never pressed search.

I want two behaviours. A load-more that arrives while a request runs should still be dropped, because the guard exists for that. A refresh, though, should win over whatever is running. So onRefresh clears isLoadData before it calls RefreshDataInBackProcess, and the guard lets it through. Clearing the flag alone is not enough, because the older callback would still run and append its page. Cancelling the HTTP call would be the other route, but I'd have to check whether HttpManager.WorkHttp() returns something cancellable, and a cancel can still race with delivery. I'll use a plain counter instead. Each request takes final int seq = ++requestSeq, and both onSuccess and onError return at once when seq != requestSeq. A superseded request then has no effect at all: it does not dismiss the dialog, show an error, touch data or call refreshUI.

For the search text, I keep a searchKey field and assign it from editText2 only when pageNo == 1, then pass searchKey to both getCertificateList (billtype 2) and getProductCertificateList. Page one is where a new query begins, so later pages keep the same query. I assume onRefresh resets pageNo to 1 before the call, but I still need to confirm that, since the capture depends on it.

Edge cases. A stale callback skips LoadingDialog.dismissProgressDialog. The new request has shown its own dialog and will dismiss it when it finishes, so I need to check that showProgressDialog copes with being called twice. While the superseded request is ignored, isLoadData stays true until the newer one calls refreshUI, so load-more stays blocked during that time, which is what I want. A stale error also skips super.onError, so the user gets no error message for a request they already replaced. The same pattern has to go into the other manager activities (warehouse, car, purchase order, refund and the rest), and their comments must stop calling the guard "one request at a time".

A test should start a load-more, trigger onRefresh before it answers, and then deliver the old response. The adapter must not gain those rows, and only the new response may fill it. Delivering a stale error must leave the screen alone. A second test should search for one term, type a different term without searching, load more, and check that the page-two request still carries the first term.